When a dialog opens while an input form is on screen, for example a settings form or another text entry, the form stays current. The dialog is drawn on the game canvas, so nobody sees it. Opening a dialog should bring the game screen back, just as closing one already does.

Right now `setVisible` returns the display to `GameScreen.instance` only in the hiding path. That is the same path that drops the pointer state and clears `GameScreen.overlay` when it equals this dialog. When `setVisible(true)` runs while a Form is current, the dialog becomes the overlay, but the display stays on the form. Messages raised from a form, such as an error after saving settings or a refused connection, are then invisible until something else switches screens.

My fix is to run the display check after both branches, so showing and hiding each restore the game canvas. I keep the guard that calls `setCurrent` only when `getCurrent()` is not already the game screen, so the common case of showing over the game does nothing extra. The pointer reset and the overlay clearing stay specific to hiding. I also update the Javadoc to say that both directions bring the game back. A test should open a form, show a dialog, and then wait until the display's current screen is `GameScreen.instance` with the overlay set.